The match tests stop at the list screens and their click-throughs. Three paths users rely on have no coverage. The first is the match details screen: its scores, its toolbar title, and sharing from both the share button and the menu. The second is the bell that switches ball-by-ball notifications on and off, both in the live list and on the details screen. The third is the background service that posts a notification when a tracked score rises and stops itself when nothing is tracked. Please add tests for these paths so that regressions in scoring display, sharing and notifications are caught.

Today MatchesTest builds the home activity, opens the live, upcoming and completed tabs, and checks that rows show the right data. Clicking a row is checked to start activityMatchDetails or activityWebDetails, or nothing at all. Nothing drives activityMatchDetails itself. Nothing touches the notification toggle or BallByBallNotificationService. Those are the parts with the most state: a database row per tracked match, a started service, a stop broadcast, and a posted system notification. They are easy to break without noticing.

For the details screen, I build the activity with a MATCHID extra, such as "20088", and then call TestSite.settle() so the fake site answers. After that I assert on the visible fields. The toolbar title "ENG  vs  RSA" uses a double space, and I copy it exactly. I also check the first team's name and both innings lines, the current scores and the batsman and bowler names. The share button and the xOptionShare menu item should both fire a send intent. I only compare the tail of EXTRA_TEXT, because whatever prefix the app puts in front is not what I care about here.

The bell needs a few small helpers. The first is answer(): it takes the latest AlertDialog, checks that the positive button reads "ON" or "OFF", clicks it, and idles the main looper so posted work runs. The second is bell(), which reads the resource id the ImageView's drawable was created from. That lets me tell ic_notification_active apart from ic_notification_off without comparing bitmaps. The third is stopBroadcastSent(), which scans the application's broadcast intents for "NotifyServiceAction" with StopServiceBroadcastKey set to 1. I match on the broadcast rather than on a stopped service, because that broadcast is how the UI asks the service to stop.

For the live list, I click the bell on row 1 and answer "ON". Then getAllMatchNotification should hold match "20101" with score "145". The next started service should be BallByBallNotificationService, and row 1's bell should be active while row 0 stays off. I want that last check to prove the toggle doesn't leak across rows. Turning it off should empty the table, send the stop broadcast and reset the icon. The details screen gets the same round trip for match 20101. There I read the started service from the activity's shadow instead of the application's, since the details screen probably starts the service through its own context.

For the service, I seed the database with ("20101", "145") and start it through a ServiceController. With the same score there should be no notification. Then I lower the stored score to "140" with updateScoreFromMatchid and send another startCommand. Now a notification should appear, titled "IND vs AUS, Match 3", with text starting "IND - 145/3(28.2), \nV Kohli 67(70)". The stored score should move up to "145". Finally, after removeAllMatchNotification and a further start, the service should report isStoppedBySelf. Here I only idle the main looper instead of settling, because nothing should be fetched.

Edge cases worth noting: the tests share one database, so each test depends on starting with an empty table. It still needs a look whether the test setup or Robolectric's per-test application gives us that. Cursors are left open, which is tolerable in tests. No production code changes; I only need the new imports: the dialog, notification, cursor, looper, toolbar and image-view classes, DatabaseHandler, the service, ServiceController and ShadowAlertDialog.